The store list screen's view interface and its presenter callback interface have been moved under new names, OrderDetailView (in the apb13.apb1301.view package) and StatusCallback. The store list presenter still refers to the old names, so the build breaks. It needs to use the new names, with the screen behaving exactly as before.

Right now StoreListPresenter implements StoreListCallback, keeps a StoreListView field and takes one in its constructor. Both interfaces are being moved: StoreListView becomes OrderDetailView (the methods showStores and showStoreDeleted stay the same), and StoreListCallback becomes StatusCallback (refresh and deleteStore stay the same). APB1300001Activity already implements the renamed view. So this is a pure rename. I only need to change the two imports, the implements clause, the field type and the constructor parameter. StoreListTask, StoreDeleteTask and the handler logic stay as they are.

The trap is that another OrderDetailView exists in com.cydero.activity.apb03.view, which APB0302002Activity imports. I have to import the apb13.apb1301 one, or the presenter will compile against the wrong interface or fail to compile. The Javadoc on both interfaces still talks about the store list, which still fits what they do. The other callers of these types probably need a look too. A full build is the real check. Beyond that, a test should confirm that the presenter still sends list replies to showStores and delete replies to showStoreDeleted.